On the set-password screen, typing a password shorter than six characters pops the "wrong password format" toast on every keystroke, and the complete button keeps its old style. The message should appear only when the user presses complete, with the button shown as not clickable meanwhile. The sign-in tests should pin this down, and also that a too-short number on the WeChat binding screen gets a toast and leaves the code button usable.

In SetPasswordActivity the length check uses CheckUtil.checkLength(passWord, 6, 20). On failure it calls showToast(R.string.wrong_password_format) whatever isWarm is, and it never touches mBtnComplete's style. The same check probably runs from the text watchers, so typing "abc" toasts while the user is still typing. The other checks already respect isWarm, so I'll do the same here. A failed length check will call mBtnComplete.setUnClickStyle(false) and toast only when isWarm is true. That matches the passing path, which sets setUnClickStyle(true).

In SignInTest, after typing "abc" in both fields, the last toast should still be the earlier not_agreeing_service_protocol one. That proves nothing new appeared while typing. Clicking btn_complete should then give wrong_password_format. On AccountBindingActivity, "1380000" followed by a cv_code click should show please_enter_the_correct_phone_number, and cv_code should stay enabled. How the binding screen handles this still needs a look before I rely on it.